The generated data-binding implementation for the chat selection row overrides its base-class hooks through unreadable short names (P6, N6, h7, W5, h6). Nobody can tell which lifecycle step each method handles, which makes the row hard to maintain or debug. Give these overrides and calls their real, descriptive data-binding names, matching the other binding classes.

In RowChatSelectionBindingImpl the constructor calls P6(), which sets mDirtyFlags to 2 and then calls h7(). N6() reports whether any dirty bit is nonzero. The model setter ORs in bit 1, then calls W5(514) and super.h7(). h6() holds the actual binding pass. These are clearly invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, but under opaque names. The other binding impls, such as the auto-lock timer, the changelog and the bottom sheets, are getting the same renames, so this class has to follow.

I'm renaming only. Flag values, the variable id 514, the synchronized blocks and the binding logic stay as they are. Because these are @Override methods, the names must match the base class exactly. Otherwise the compiler rejects the annotation. So the base class probably needs the same renames at the same time, and I still need to check that. A test should confirm that a freshly built binding reports pending bindings and that setting the model still triggers a rebind.